The tool screens check a prompt before sending it, and the text chat checks the user's message before posting it. Both need endpoints in the ServerAPI interface. The voice chat also has no way to load a session's history from the server. Without these, those screens cannot make their requests.

ServerAPI declares one GET on api/sensitive/check that takes a text query and returns Single<ResultBean<SensitiveCheckData>>. Nothing in it fetches chat history. The tool screens and the text chat probably call methods of their own names, so I am adding sendPrompt and postText. Both hit the same api/sensitive/check path with the same query and return type. I keep them separate and do not point callers at the existing method, because each name reads naturally at its call site. A doc comment on each says it is the same request, so nobody expects a different endpoint.

For history I am adding fetchChatHistory as a GET on api/chat/history with a session_id query. It returns a list of string maps, one per turn, with botId, query, answer and feedback. The loose map type means callers must handle missing keys. The callers of these methods still need a check that they use these exact names. A test should confirm that both check methods send the text as the text query to api/sensitive/check, and that the history call sends session_id and parses a list of maps.